The generated Wire message class V2HomeBannerClickRequest depends on two types whose meaning is unclear: `l_2` for unknown fields, with its empty default `l_2.q` and its size call `e()`, and the annotation `BuilderDeprecated` on `newBuilder`. Sibling message classes are being moved onto the standard okio and Kotlin types. This one should follow so that the model set is consistent and readable. It should keep the same behaviour and the same constructor and `copy` signatures, so callers can pass an ordinary okio `ByteString`.

Right now V2HomeBannerClickRequest takes `unknownFields: l_2 = l_2.q`, passes it to `AndroidMessage`, and uses the same type in `copy`. The adapter's `encodedSize` starts from `value.unknownFields.e()`, and `redact` resets unknown fields to `l_2.q`. `newBuilder` carries `@BuilderDeprecated` and always throws an AssertionError. Nothing about these names says what they are. The way they are used points to an okio ByteString (`q` as the empty value, `e()` as the size) and to Kotlin's hidden-deprecation annotation. UserPoint, Magazine and the MagazineIssueLastPage request and response are switching to `ByteString`, `ByteString.EMPTY`, `.size`, and `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)`, so this class should match them.

I could keep `BuilderDeprecated` and only swap the ByteString type. I won't, because a custom annotation gives no guarantee that it hides `newBuilder` from Kotlin callers the way `DeprecationLevel.HIDDEN` does. Keeping it would also leave this file unlike the others. The imports drop `i8.l_2` and `n7.BuilderDeprecated` and add `okio.ByteString`. The field annotations, enum handling and encode skip rules stay as they are. The comment about an empty DeviceInfo still being written as tag 1 stays true, because only the base size changes from `e()` to `.size`. I still need to check whether anything else in the project refers to `l_2` or `BuilderDeprecated`, and whether those types can then be deleted.

A test should show three things. `encodedSize` must equal the encoded byte count when unknown fields are present. A message round-trips through the ADAPTER and keeps its unknown bytes. `redact` returns a copy whose unknown fields are `ByteString.EMPTY` while keeping `device_info` redacted through its own adapter. A value above 2147483647 should still decode to a negative Int, matching the class comment.